Lifecycle-bound subscriptions in ClipImageActivity and many other screens go through the opaque helpers kv.f_2 and qz.b_2, whose meaning is unclear. The binding to the page lifecycle should use the standard AutoDispose API directly. Readers can then see what each call does, and maintaining it stays straightforward.

In ClipImageActivity, the image-loading Observable built from ClipBitmapLoader gets wrapped by kv.f_2 together with qz.b_2.a(this).a, and then subscribed with .b(...) using a zv.h_2 observer. The intent looks like "dispose when the activity's lifecycle ends", but the names hide that. I'll apply AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) through Observable.`as` and then call the ordinary subscribe. Wrapping qz.b_2 more thinly would keep the opaque names, so I prefer the library API itself.

The same pattern appears across many activities, fragments and helpers, so they all need the same rewrite. In PagedDataLoader, for example, the lifecycle owner can be null, and its observer base class moves to DisposableObserver with onNext. The zv.h_2 observer and the dialog dismissal stay as they are. A test should pin down two behaviours: the dialog gets dismissed when the load succeeds, and the subscription is disposed once the activity is destroyed.